In TongQianDlg's text-size method, the local holding the size applied to the six yao TextViews, the buttons and the checkbox is called scale1. That suggests a scale factor, but the value is simply iTextSize. Rename it so it reads as a font size, consistent with the naming cleanup across the other dialogs, with no change in behaviour.

The method copies iTextSize into a float named scale1. It then passes that float to setTextSize on tv1 through tv6, BtoBu, BtoAuto, BtoReAuto, BtoCancel, BtoStop and ChkDefault. Nothing multiplies or scales it, so the name misleads anyone reading the code, and the trailing "1" suggests siblings that don't exist. The same sweep is replacing vague locals elsewhere: a0/a1 become iZhu/iBian, adapterStyle1 becomes adapterAdd, tv0/tv2 become TvStyle/TvTag. I'll use fSize here, following the type-prefix style already common in this code (iTextSize, m_iTextSize).

I'm keeping the float local rather than passing iTextSize straight to setTextSize. Keeping it avoids any question about which overload gets picked and keeps this a pure rename. The value, the set of widgets and the order of the calls all stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change. There's no behaviour to test beyond confirming that the build compiles and that text sizes still apply as before.